The four-slot array in GameCore called `partyIds` does not hold party member ids. It holds per-skill levels, with -1 meaning the skill is not learned. The hero gains these skills, upgrades them in the skill menu and casts them from the HUD. The misleading name makes the skill, HUD and save code hard to follow, so the field should be named for what it actually stores.

Every use of GameCore's four-int array treats it as skill state. Hero picks motion rows as slot value plus 14, 9 or 4. MapScreen draws a HUD slot icon only when the value is at least 0. HeroStats sets index 2 to 0 when the hero reaches index 6 and grants the "灭天无双" skill. The menu tests expect upgrading to raise index 0 from 0 to 1. So -1 means unlearned and 0 and above is a level. The name `partyIds` hides all of that. I'm renaming the field to `skillLevels` and keeping its type and length as they are. I'm not wrapping it in a class, because a plain rename leaves the save format and every caller's logic unchanged.

GameSaveManager writes and reads the array with no length prefix, so keeping its length at 4 matters for existing saves. Besides GameCore's two init paths, the references to update are in ScriptRunner, HeroStats, MapScreen, Hero, GameSaveManager and the WorldTest, FightTest and MenuTest tests, and the comments that name the field need the new name too. There is no behaviour change, so the existing tests should pass unchanged apart from the field name.